Saved progress and the auto-login flag are not reliably restored at startup. Loading depends on an existence check whose result does not dependably say whether the file holds usable data. An empty file is also still parsed. Both values should load whenever their files contain text.

Today the save-data load and LoadLogin both gate on MC_fsIsExist(..., 0) == 1 before calling readFile. The outcome rests entirely on that comparison. If MC_fsIsExist signals presence with a value other than 1, which is probably what happens, the saved game and m_AutoLogin are silently skipped. When the check does pass, an empty file still goes to setSaveData or atoi. I'd rather ask the question that actually matters, which is whether there is text to parse. So I call readFile directly and act only when the result is non-empty. This drops the dependency on MC_fsIsExist's return convention.

That only works if readFile yields "" for a missing file as well as an empty one. It sizes its buffer from MC_fsFileAttribute. I still need to check that a missing file makes that call return 0 and not a negative value that would break the array allocation. I'll document the "" contract on readFile. When the login file is absent, m_AutoLogin should keep its default of 1. Tests should cover a missing file, an empty file and a populated file for both loads.